The wheel text adapter base class and WheelView carry data-change notification plumbing that nothing needs. Adapter items never change after the adapter is created; callers swap in a whole new adapter when the data changes. The observer list, the notify method and the view's observer just add dead code and per-adapter state. Drop this unused machinery without changing how the wheel behaves.

Today AbstractWheelTextAdapter keeps a list of DataSetObserver objects. register and unregister add to and remove from that list, and a protected notifyDataChangedEvent calls onChanged on a copy of it. WheelView holds a dataObserver that clears itemHeight and calls requestLayout and invalidate. setViewAdapter unregisters that observer from the old adapter and registers it on the new one. Since adapters are treated as fixed once built, the notification path is probably never fired. setViewAdapter already resets itemHeight, scrollingOffset and cachedItem and asks for relayout when a new adapter is set, so replacing the adapter covers the refresh the observer would have done.

I keep registerDataSetObserver and unregisterDataSetObserver as empty methods, because WheelViewAdapter still declares them and other implementers may rely on the interface. I note on them why they do nothing. I also remove WheelView.getViewAdapter as part of this trim. Before removing it, and before removing notifyDataChangedEvent, I need to check the project for callers, including subclasses that might call notifyDataChangedEvent. A test should confirm that swapping adapters still resets layout and redraws with the new items.